The hand-maintained JiBX binding classes for Member are hard to read. They carry redundant casts and awkward idioms: context variables that are chained and renamed for no reason, and roundabout loop conditions. I want them simplified so they read like ordinary Java, with marshalling and unmarshalling behaviour left exactly as it is.

In the Member access class, marshal stores the results of startTagAttributes and closeStartContent in ctxorg and ctxcontent, then writes the end tag through ctxcontent. These calls probably return the same MarshallingContext, so I can call them all on ctx directly. I should confirm that against the runtime before relying on it. In unmarshal, the result of Member.JiBX_binding_newinstance_1_0 is cast to Member. That is redundant if the method already returns Member, which is worth checking. The sibling adapter has the same kind of noise. It casts to IUnmarshallingContext and IMarshallingContext on contexts that already expose getUnmarshaller and getMarshaller, and it loops with ++index - size < 0. The factory passes a literal 2 where it could pass m_classes.length.

I am only tidying, so the tag order must stay fixed. Attributes are written before closeStartContent, and the end tag still uses index 0 with the name "member". The null-versus-existing-object branch stays as it is. A round-trip test should marshal and unmarshal a Member list and check that the XML output and the rebuilt objects are unchanged. It should also check that unmarshal fills in a non-null obj that is passed to it.